A non-looping Glyph currently reports onAnimationEnd only once per play, then stays silent on later paints until play() is called again. Listeners that react each frame to a finished animation, such as code waiting to remove or replace an effect, miss those paints. Once a non-looping play reaches its last frame, every paint should report the end, until the glyph is played again.

Glyph keeps an `ended` flag. The stepping code calls listener.onAnimationEnd only while `ended` is false, sets it to true, and play() clears it. So a four-frame flash painted four times gives unload@1, unload@2, unload@3, load@3, and further paints add nothing. A single-frame still glyph gives only one load@0 however often it is painted. I want the end callback on every paint past the end. The simplest way is to drop `ended` entirely rather than add a second mode. The frame already sits on the last index and returns early, so getFrame stays at 3. play() then only needs to reset the frame. The class comment must say "on each paint" instead of "once".

The test gets a new name and new expectations. Two extra paints after the end must add two more load@3 entries, with the frame still at 3. After play(), I clear the recorder, paint four times, and expect one full cycle of three unloads and one load. The still glyph painted three times must record load@0 three times. Listeners that relied on hearing the end only once will probably need a look.